On the TV program list, a page that is set up a second time (for example, after the activity is recreated) behaves as if it were the first page and pushes its own play data. This replaces what is already playing. Separately, tapping a channel logo before the list of dates has loaded crashes the app. The aim is that a re-created page leaves playback alone and that an early logo tap does not crash.

In WatchTvProgramListStyleFragment, the fragment reads "position" from its arguments and then removes the key at once. The comment says the point of this is that only the first load of position 0 pushes play data. But getInt without a default returns 0 for a missing key, so any later read of the same arguments looks like position 0. A re-created page therefore pushes play data and overwrites parent.playArray. I want a later read to match no page at all, so I'll pass -1 as the default. Keeping the removal and fixing the default is smaller than tracking first-load state some other way. I also need to update the comment.

The logo click handler calls bindWeek(weekarray.size()-1, true) without checking. Until the dates arrive, weekarray is null and the tap throws. I'll skip bindWeek while weekarray is null but still set channelJo and call notifyDataSetChanged, so the tag still moves to the tapped logo.

In WatchTvTest, dayTabLoadsThatDayAndKeepsPlayback should call onActivityCreated(null) on page 1 and wait for its adapter to fill. The existing assertSame on parent.playArray then covers the re-read. At the end, the test sets page(0).weekarray to null and clicks a logo's pic, which must not throw.